The test comments in MovesTest begin with internal job numbers ("Job 26", "Job 27", "Job 28", "Job 30"). Those numbers mean nothing to someone reading the tests, and they will go stale as the tracking changes. Each comment should describe only the behaviour its test checks, so the suite reads clearly on its own.

In MovesTest, four test methods each carry a one-line comment. The comment states the behaviour and puts a job number in front: buyingAMoveOpensItsLesson has "Job 26", threeGoodMovesLearnTheMove has "Job 28, learning", practiceListPractisesALearnedMove has "Job 27", and symbolRoundLetsTheSeventhMoveCount has "Job 30". The behaviour text is already useful. The job prefix only points to some planning scheme outside the code, and the numbers are not even in test order. My fix is to drop the prefix and keep the sentence, capitalising its first word. For the learning test I keep the word "Learning:" because it still works as a short label.

I considered replacing the numbers with a lookup or a header note that maps jobs to tests. That would keep the noise and add more things to maintain, so I am not doing it. Only comments change. The test bodies, assertions and method names stay exactly as they are, so the tests behave the same and nothing new needs testing. Only MovesTest changes here; other files probably carry the same job-number comments, and I should check them for the same cleanup so the prefixes are removed consistently.